The date-range helper class is hard to read and its documentation is misleading. The Javadoc comments talk about "Intrinsics.d" holding or not holding, but the code compares values with Objects.equals, so a reader cannot tell what is actually checked. The end-month span check uses the parameter names localDate, localDate2 and localDate3, which say nothing about their roles. The file also still imports a class it no longer uses. The code and comments should use plain, meaningful names and wording so the range logic can be understood and maintained. Behaviour must stay exactly the same.

Right now isWithinSpanEndMonth takes three LocalDate parameters named localDate, localDate2 and localDate3. From the body they are the tapped date, the range start and the range end. It returns false when the start and end fall in the same YearMonth and true when the date's month equals the end month. Otherwise it takes the last day of the month before the date and checks that this day is on or after the start, on or before the end, and not equal to the end. Its sibling isWithinSpan already uses date, startDate and endDate, so the two mirror methods read inconsistently. The Javadoc on isWithinSpan, and the one on clampRange, describe the checks as "Intrinsics.d holds", but the code uses Objects.equals. That wording points at a helper that is not part of the logic any more, and the Intrinsics import looks unused.

I'll rename the parameters to date, startDate and endDate to match isWithinSpan, rather than inventing new names. The null-check getClass calls and every comparison keep the same operands in the same order. I'm only renaming, so the Objects.equals order, with endDate first in the final check, stays exactly as it is. The local monthTemp2 is an unclear name, but it is only a local, so I'll leave it as it is and keep this change narrow.

For the comments, I'll rephrase each "Intrinsics.d" clause as a plain equality. In isWithinSpan's doc that means the start and end months being equal, the date's month equalling the start month, and startDate not equalling the first day of the following month. The isWithinSpanEndMonth doc should say "date" instead of "localDate" to match the new name. For clampRange I'll rewrite the sentence as "a tap after an open-ended start, on a day other than the start". I still need to reread the clampRange body to make sure that wording matches its real condition, so the comment doesn't just trade one mistake for another.

Last, I'll drop the kotlin.jvm.internal.Intrinsics import. Before I do, I'll search the rest of the file to confirm nothing else still calls Intrinsics, because a leftover use would stop the build. Nothing here should change behaviour. Any existing tests for isWithinSpanEndMonth should still pass, and it is worth having cases that pin down a same-month range, a date in the end month, and a date whose previous month ends exactly on endDate. The last case should return false.